Several identifiers in the entity code misdescribe what they hold. The level-info field for the entity that must keep layer mode ZERO is called `player`, and the leaf-entity class is called `ParamSq1Variant`, which says nothing. Give them descriptive names without changing any behaviour.

Today `setLayer` returns early when a non-ZERO `layerMode` is passed and `this` is `AppState.levelInfo.player`. `isLeaf` returns true for instances of `ParamSq1Variant`. Elsewhere the same object is called the level's primary combatant, so `player` is a misleading name. The variant class name tells a reader nothing about what it models, and it is probably an NPC variant. I am renaming the registry field to `primary` and the class to `NpcVariant` across the project, alongside the other naming fixes in this sweep. I am not adding aliases or wrappers, since an alias would keep the confusing names around.

The logic stays identical: the same ZERO check, the same identity comparison, and the same instanceof test. Every other reader or writer of `levelInfo.player` and every reference to `ParamSq1Variant` still needs a look so that it compiles against the new names. The comment in `setLayer` still says "player entity", which I may align with the new name.

A test should pin down that `setLayer` still ignores non-ZERO modes for the primary entity but accepts them for others. It should also check that `isLeaf` is true only for `NpcVariant` instances.